The streamline tool hard-codes the parameter codes 24 and 26 for wind and currents. It uses them both when it preselects a radio button and when the user switches between the two modes. These bare numbers say nothing about what they mean, and they can drift away from the values the rest of the viewer uses for wind and current speed. The tool should use the shared, named definitions so it stays consistent.

Today StreamLineTool compares parameterProperty against the literals 24 and 26 to decide whether rbWind or rbCurrent starts out selected. Any other value leaves both radio buttons unselected. The setWind and setCurrent handlers write those same literals back into parameterProperty. A comment near the check explains that 24 means wind and 26 means currents, and another comment says setWind uses the same codes as the check. The meaning lives only in comments, so a change to the codes elsewhere would silently break this tool. I'll reference the named wind-speed and current-speed parameters from GridLocation in common.values, which needs a new import. I'm choosing this over private constants inside the tool because a second local copy would just recreate the drift problem.

Before swapping, I still need to confirm that GridLocation.PARAM_WIND_SPEED and PARAM_CURRENT_SPEED actually equal 24 and 26. If they don't, existing overlays would change behaviour. Behaviour should otherwise stay identical: values that are neither code still leave both buttons unselected. A test should check that each handler sets the matching code, and that initialising with each code selects the right radio button.